ChassisIDTLV hard-codes 255 as the maximum chassis ID length in both encoding and decoding, and PortIDTLV repeats the same literal. Each limit can drift from the other. The maximum TLV octet length should be defined once and shared, with no change in behaviour.

Right now xdrEncode calls putVariableOpaque(chassisID, 255) and xdrDecode calls getVariableOpaque(255). The two calls agree only because someone typed the same number twice. PortIDTLV carries that pair too, and its comment already warns that encode and decode must use the same limit for a round trip to hold. Four separate literals make it easy to change one and miss the others. Both classes implement SYMbolAPIConstants, so a shared TLV_OCTETS constant there can be used without qualification. That beats a private constant in each class, which would still leave two sources of truth. I need to confirm that TLV_OCTETS exists there and equals 255. Otherwise the wire limit changes quietly.

The decode flow stays as it is: it checks the position against end before each field and skips trailing bytes. PortIDTLV needs the same substitution, and its comment naming 255 should be reworded. A test should round-trip a chassis ID of exactly the limit. It should also show that an over-limit value is rejected on both encode and decode, the same as before.